View models pick their background threads through an app-level wrapper, BackgroundSchedulers, and the wrapper is called in inconsistent ways (get(), io(), computation()). The admin-loading chain in BoxDeviceSettingsViewModel should run on RxJava's own IO scheduler directly, matching the other view models, so scheduler choice is uniform and easy to read.

In BoxDeviceSettingsViewModel the admin load chains the loading-started hook, then adminRepository.loadAdministration(getAuthorization(), true), then the loading-finished hook. It subscribes on BackgroundSchedulers.get() and observes on MainThreadSchedulers.get(). Other view models call BackgroundSchedulers.io() or computation(), and this file is the only one using get(). That makes it unclear which pool actually backs it. Loading administration data is I/O-bound repository work, so I'll use Schedulers.io() explicitly and drop the BackgroundSchedulers import here.

I'm leaving the observeOn side on MainThreadSchedulers.get() in this file. One other file moves to AndroidSchedulers, but that isn't needed here. The same swap is being made across the other view models, so the wrapper probably ends up with fewer or no callers; whether it can be removed still needs a check. A test should confirm the subscribe still runs off the main thread and that onAdminLoaded and onLoadAdminError are still delivered. Tests that replaced the wrapper to get synchronous runs would now need RxJavaPlugins scheduler overrides instead.